The home screen adapters and delegates are full of casts that the compiler no longer needs. Every view lookup in the view holders wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `CardView` and so on. In `DeviceItemAdapter`, a `List<IHomeUIItem>` is even cast to the type it already has. These casts add noise, trigger lint "redundant cast" warnings, and make the holders harder to read. The casts should go across the home item adapters and delegates, and behaviour should stay exactly the same.

In `DeviceItemViewHolder`, each field is set with `(SomeType) itemView.findViewById(...)`. That includes `SimpleDraweeView`, `SensorStatusView`, `LinearLayout`, `CardView`, `ConstraintLayout` and `FlowLayout`. The casts are left over from when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T`), so the field type drives inference and the cast does nothing. Further down, `isForViewType` and `onBindViewHolder` receive a `List<IHomeUIItem>` and cast it to `List<IHomeUIItem>` before calling `isHomeItem` and `bindHomeItem`. That cast is an identity cast, and it probably also produces an unchecked warning.

The fix is to delete the casts and let inference do the work. I considered switching to view binding or a `requireViewById`-style helper, but that would change behaviour or scope. This is meant to be a cleanup with nothing else touched. One edge case matters. A cast only becomes redundant when the target type is known from context, as in an assignment to a typed field. If a result were passed straight into an overloaded method or chained, inference could fail or pick `View`. Every site here assigns to a declared field, so that is fine. Removing the casts also does not change failure modes. A wrong view type still throws `ClassCastException` at the assignment, and a missing id still yields null. The compile SDK and support library need to provide the generic `findViewById`, which they evidently do, since `rootView` in `DevItemDelegate` is already assigned without a cast.

The same pattern exists in `DevItemDelegate`, `EmptyItemDelegate` and `ShareTipDelegate`, so I clean those in the same pass and check any remaining home delegates. No new tests are needed. Existing adapter and UI tests should pass unchanged, and the build should compile with fewer lint warnings. If anything, a smoke test inflating each holder would confirm the views still bind to the expected types.